The Dagger factory that builds the flight cache hydration repository from the hydration data store and the flight services source is written against types with unclear short names for the provider, factory and null-check helper. That makes it hard to read, hard to check against what the rest of the Dagger graph expects, and easy to break when the flight module's sibling factories are updated. It should be expressed in terms of the standard injection and Dagger runtime types. Its behaviour stays the same: same constructor, `create` and provision method, and a null from the module is still rejected.

Right now the factory class for `provideFlightCacheHydrationRepository$project_lastMinuteRelease` holds two provider fields, one for `FlightCacheHydrationDataStore` and one for `FlightServicesSource`. Both are typed as `a_2<...>`, and the class implements `c_2<FlightCacheHydrationRepository>`. Its `get()` pulls a value from each provider and passes both to the static provision method. That method calls `FlightModule.Companion.provideFlightCacheHydrationRepository$project_lastMinuteRelease` and wraps the result in `f_2.e(...)`. The names `a_2`, `c_2` and `f_2.e` are unclear. From how they are used, they act as the injection provider, the Dagger factory interface and the provides-method null check.

The problem is that nothing about the class tells a reader, or the component code that calls `create`, which contracts are in play. The sibling factories in `com.ixrezo.shopping.flights.dagger` are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this one stays on the old types, `create` would no longer accept the providers the rest of the graph hands it. So I am switching this factory to the same three types. The fields, the constructor and both `create` parameters become `Provider<...>`. The class implements `Factory<FlightCacheHydrationRepository>`. The wrap becomes `Preconditions.checkNotNullFromProvides`.

I could leave the short names and add an explanatory comment, or add a local alias. But both leave the signatures incompatible with the neighbours, and the whole point is that the graph's types line up. Using the real runtime types is also what the other factories in the package are doing, so this class stays uniform with them. The class name, field names, parameter order and the body of `get()` are all left as they are, so call sites of `create` only see the parameter type change, and call sites of the static method see none.

The edge case that matters is a null coming back from the module's provides method. Today `f_2.e` sits in that spot and presumably rejects it. `Preconditions.checkNotNullFromProvides` throws on null, so the intended contract is that a null from the module's provides method is not silently handed on. The static method is also callable directly with the store and source already in hand. That path goes through the same check, so it keeps the same contract as `get()`. I also need to check that nothing else in the project still refers to this factory through the old types. The component wiring and any remaining factories in this module probably need the same treatment. Doc comments in sibling classes that still mention the old helper by name are worth a look too.

A test should build the factory via `create` with simple providers returning a known store and source. It should assert that `get()` returns what `FlightModule.Companion` produces for those inputs, and that the static provision method gives an equivalent result. Ideally it also pins down that a null from the module's provides method makes both paths throw rather than return null. The module method may not return null in practice, so that part might need the check exercised with a stubbed companion, if that is feasible.